Several methods in the forum API client have parameter names that don't match what they do, and that is confusing. getDigestForumThreads takes arguments called orderType and typeId, but they fill the filter and orderby query values. getMyNotes, getMyFavThreads, getPostComments and getReportList each take a typeId that is really the page number, and their doc comments and inline comments have to explain that. Please rename these parameters to match their real meaning and drop the comments that only explain the mismatch. Requests must stay exactly the same, so callers see no change in behaviour.

Each of these methods builds a URL template with placeholders such as {fid}, {page}, {filter} and {order}. It fills a HashMap of url variables and passes that map to restTemplate.exchange. In getDigestForumThreads, the template contains filter={filter}&orderby={order}, and the method puts orderType into "filter" and typeId into "order". The Javadoc above it already says the arguments fill fid, page, filter and order. The signature is the only place that says otherwise. In getMyNotes, getMyFavThreads, getPostComments and getReportList, the single int parameter is named typeId but is put under "page". The Javadoc and an inline comment in each spend a sentence saying so.

The cause is naming, not logic. The values already land in the right placeholders. Anyone reading the signature or the interface it overrides would guess wrongly that they pass a type id, or that orderType becomes orderby. The comments only explain the mismatch and stop being needed once the names are right. I want the names to carry the meaning: filter and order for the digest method, and page for the four paged methods.

I could instead leave the names alone and strengthen the comments, or reorder the arguments. Reordering would silently change behaviour for every positional caller, so it is out. More comments leave the trap in the signature. Renaming changes no bytes on the wire. Java parameter names are not part of the call contract, and callers pass positionally. The interface ForumRestService is not in this file, and its declarations may still use the old names. That does not break compilation, but it still needs a look for consistency and for any interface Javadoc that repeats the old explanation.

In getMyNotes, one inline comment says typeId fills {page} and that no type value is sent as a variable. I keep the second half, because it still says something useful: the type value is fixed in the URL rather than sent as a variable. I drop only the first half. In getReportList, the Javadoc keeps the note that page_size=10 is fixed and loses the typeId remark. In the other paged methods, the typeId comment goes away entirely, and the map entry simply puts page under "page".

Edge cases are few. The map keys "filter", "order" and "page" must stay unchanged, because they must match the template placeholders. The digest method must keep filter going to "filter" and order going to "order", in that argument order. That is easy to get backwards while renaming, since the old names pointed the wrong way. No other file changes alongside this. Callers that read positionally need no edits, but any caller that names its own locals after the old parameters may read oddly and could be tidied later.

A test should pin down the outgoing URLs. I can stub or mock the RestTemplate and call getDigestForumThreads with distinct filter and order values. The test then asserts that the query has filter= with the first value and orderby= with the second, plus the fid and page. For each of the four paged methods, it passes a page number and asserts that it shows up as page= in the request. That guards against a swap made during the rename.